The pending-capture handler in the capture package is hard to read and maintain. It talks to its collaborators through short, unclear type and method names where the standard Kotlin function, Compose state and lazy-list APIs belong. Nobody can tell at a glance what it implements, what its state holder is, or how it fills the media list. I want it expressed in terms of the real library types and calls, consistent with the sibling capture classes, and with identical behaviour. Imported media must still be queued the same way, and the list must still render the same rows.

PendingCaptureHandler has two modes selected by kind. In mode 0 it receives a list of URIs and reads the stored "capture" string and "captured_at" from the given SharedPreferences. If a capture is stored, it takes a persistable permission on each URI, ignoring any failure, and builds a JSON record per URI with a fresh UUID operation id and captured_at offset by the index. It writes those records into the "pending-media" prefs and commits, then hands each one to the view model together with the current PageTransaction held in the state. The source prefs are cleared either way. In mode 1 it is the LazyColumn builder: it adds a leading dialogResolution item, then one row per list entry drawn by MediaItemContent. All of this is written against opaque names like A2.c_2, U.X_2, B2.k_2, V.M.T and C.f_2, which tell a reader nothing.

The need is readability, not a behaviour fix. The class already behaves as a one-argument function returning Unit, and its state is a Compose mutable state. So I implement Function1 with invoke, type the state as MutableState in both constructors and the field, and return Unit.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The list presizing becomes CollectionsKt.collectionSizeOrDefault(list2, 10). The index guard becomes CollectionsKt.throwIndexOverflow. The swallowed permission failure becomes ResultKt.createFailure, whose result is still discarded, so a failed permission grant still leaves the item queued.

For the list, one option is to keep hand-building the interval object and pushing it into the scope's internal holder, just under better names. I'd rather call LazyListScope.item$default for the header and scope.items(size, key, contentType, content) for the rows. That keeps the code on the public lazy-list surface and drops the intermediate interval. The key and content-type helpers get readable names, ItemKeyProvider and ListItemGetter, and the key dispatcher becomes QueryDispatcher(22). I need to check that ListItemGetter's mode 0 yields the same content type the old helper did in its mode 5. I also need to check that ItemKeyProvider mode 9 still keys by the list entry through the dispatcher. The row lambda stays a ComposableLambdaImpl with key -632812321 and tracking on, wrapping MediaItemContent.

Other classes must move in step. MediaItemContent becomes a Lambda implementing Function4 with invoke, and takes MutableState. ConfirmSubmitForm and its siblings switch to Function0, Function2 and MutableState. The import block is shared across these files. The view-model call is spelled importMedia here rather than enqueueMedia, so CaptureViewModel has to expose importMedia with the same parameters: Uri, capture string, operation id, captured_at and PageTransaction. Every other caller needs a look too. The cast of CaptureScreens.dialogResolution to Function3 depends on that field's declared type, which I should confirm.

Edge cases to keep intact: when no capture string is stored, nothing is imported but prefs are still cleared and the state reset. The index-offset timestamps must stay distinct and ordered. A URI whose permission grant throws is still written and imported. Any throwable inside invoke still goes through sneakyThrow, so checked exceptions from JSON handling propagate unchanged. The empty-list path should produce an empty pending-media batch without error.

A test should pin down mode 0 with three URIs and captured_at 1000. It should see three importMedia calls with captured_at 1000, 1001 and 1002, distinct operation ids, the PageTransaction from state, and the source prefs cleared afterwards. A second case with no stored capture should see zero imports and cleared prefs. For mode 1, a LazyListScope stub should record one header item followed by an items call with the list size and the expected keys.